The purchase entry window declares a label field called temp that the form never uses. It adds noise to an already long field list and can confuse readers or trigger unused-field warnings. Clean it out so only the labels actually used remain declared.

PurchaseEntry, a JInternalFrame, declares a long row of JLabel fields on one line: item id, name, rates, vendor, quantity, date, stock labels, plus dispDate, lblTemp and one called temp. I believe temp is dead. It looks like a leftover scratch label, since lblTemp already covers whatever temporary role it had. The fix is to drop temp from that declaration and leave every other label, including lblTemp and dispDate, exactly as it is. I am not renaming or merging the remaining labels, because that would touch code that is in use and go beyond this cleanup.

Before removing it I need to search the whole class for any reference to temp, such as an assignment, a panel add, or text set in actionPerformed or the focus handlers. A leftover reference would simply fail to compile. There is no behaviour to test. A successful build, and the frame opening with the same layout, is enough to confirm it.